Restoring saved file-system permissions fails when the target directory path contains a space and ends with a path separator. The quoted path ends in a backslash directly before the closing quote, so icacls gets a malformed path. Restores should work for such paths too.

In revertCFFileSystemPermissions and revertPermissionsApacheWebroot, a target value with a space is wrapped in double quotes and passed through cmd /C to icacls /restore, and a value without a space is passed bare. If the stored directory ends with a separator, the quoted form becomes a path ending in a backslash followed by a quote. Windows argument parsing reads that backslash as escaping the quote, so the path argument swallows the rest of the command. The bare form has no closing quote after the path, so it does not hit this.

I want to drop one trailing `sep` from the value, and only in the quoted branch, leaving the unquoted branch as it is. I assume `sep` is the backslash separator; that still needs a check. Changing the stored map values instead could affect other code that reads them, so I adjust only when building the command. The same fix has to go into UninstallFilesystemPermissions and UninstallColdFusion, which build the same command. Only a single trailing separator is stripped, which should be enough for normal stored paths. A test should check that a spaced path ending in a separator produces a quoted argument with no backslash before the closing quote, and that spaced paths without one are unchanged.